The host strategy loading and syncing code logs through logger methods with unclear one-letter names (b, c), so nobody can tell what level a message goes out at. These calls should use the logger's conventional level methods, i and w, so the log levels are obvious.

In HostConfigManager, loading configs from the db logs through logger.b. Syncing local hosts also uses logger.b. The dump of the loaded hostStrategies map uses logger.c. The names b and c say nothing about severity. The logger API is probably moving to the usual level names, and every caller has to follow. Mapping b to i and c to w keeps each message at the same level it had before, assuming b was info and c was warn. I still need to check that in the logger itself. I am not re-leveling anything here. Logging the strategy map at warn looks questionable, but changing that is a separate decision.

Nothing else changes. The tag, the message texts, the empty-result guard, the pendingSync handling and the early return when hostStrategies is empty all stay as they are. Any other callers of the old names need the same update, or the build breaks. A test with a fake logger could check that the load and sync paths emit these messages at the expected levels.